The view binding classes find child views through an unclear helper, p1.a_2.a, instead of the standard AndroidX ViewBindings lookup. The bindings should use the library's documented child-view lookup so they are easier to read and maintain, while behaving the same as today.

PhotoAlbumBinding casts the root to ConstraintLayout. It then looks up recycler_view_bridavan and tv_order through p1.a_2.a(rootView, id), breaking out of the missingId block when either lookup returns null. The helper's name says nothing about what it does. The same pattern appears in ListPageBinding, NoteListBinding, AlbumPickerBinding, RecyclerPageBinding2, PreviewBinding and SettingsBinding, and probably in other binding classes too. Some call it fully qualified and some import p1.a_2. Switching every call to ViewBindings.findChildViewById(rootView, id) gives one recognisable lookup. I am not writing a new wrapper, because that would just add another unclear name.

The null checks, the order of lookups and the point where the root is cast all stay as they are. So missing-id errors and ClassCastExceptions should surface exactly where they do now. I still need to confirm that p1.a_2.a really does a child lookup equivalent to findChildViewById before removing it. I also need to make sure the viewbinding library is on the classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still produces the missing-view error naming that id.